Calls from Java into the launcher's Kotlin singletons, such as ILauncher and IItemInfoFactory, reach them through an odd Companion_2 accessor. This is unclear to readers and out of step with how those companions are probably declared, so the recommendation and folder code may not build cleanly. All such call sites should reach the singletons through the normal Companion accessor, with no change in behaviour: same null checks, same shortcut creation, same analytics.

In this controller, setRecommendInfo checks ILauncher.Companion_2.getInstance() for null before it tracks the "view" event and stores the list. buildCommercialRemoteShortCutInfo and initLoadingAnimationContents get their factory through IItemInfoFactory.Companion_2.getInstance() and call createCommercialRemoteShortcut(13). initLoadingAnimationContents also gates its loop of 4 placeholders on the launcher instance. The Companion_2 name is unclear. The Kotlin interfaces probably expose a plain default companion, which Java sees as Companion, so these references are either broken or at least confusing.

The fix is to switch every reference to Companion.getInstance() and leave the logic alone. I keep the conditions, the argument 13, and the loop bound of 4 exactly as they are. I could add Java-friendly static wrappers or annotate the companions so that getInstance() can be called statically. That would touch the Kotlin declarations, though, and change the call style across the project. Using the standard Companion name is the smallest change that matches what a Kotlin companion already gives Java.

This is not limited to one file. The same rename is needed wherever Companion_2 appears for ILauncher, IItemInfoFactory, IStateCenter, IModel, ILauncherMode, and TaskViewsElement: the preinstall folder adapter, grid-size rules, model tasks, all-apps code, and NavStubView. In NavStubView, the merge check should also go through isMergedAnimation() and not read the mIsMerged field directly. The main check is a clean build with no Companion_2 left anywhere. A test should confirm that setRecommendInfo with a null launcher instance or an empty list does nothing, and that initLoadingAnimationContents still produces four placeholders when a launcher exists.